The checkout use case that applies Treats loyalty points to the basket does not build. It calls a flow helper and a request field that DefaultFlow and the ApplyPoints model do not offer. It should compile and send the chosen point count to OCAPI, with the same Loading, Success and Error behaviour as the other checkout calls.

`applyPoints` builds its flow with `defaultFlow.create(message, tag = ...)` and builds the request with `ApplyPoints(loyaltyPoints = points)`. The sibling checkout use cases (stale-basket check, Adyen payments, shipping addresses, gift cards, shipment methods) have the same kind of problem: each calls a helper name that DefaultFlow does not offer (`create`, `buildFlow`, `c`, `createFlow`) with different parameter names. DefaultFlow exposes `callAsFlow`, which probably returns a flow that is not typed to the caller's result. Calling it directly would force an unchecked cast in every use case. So I add one typed `createFlow(message, appTag, category, block)` to DefaultFlow that does the cast once, and move every caller onto it.

For this class, that means switching to `createFlow` with `appTag = AppTag.CHECKOUT` and setting the request field by its real name, `c_applyPoints`. I still need to confirm that against the ApplyPoints model. Per the new KDoc, the flow emits Loading first, then the block's Success, or Error if `patchApplyTreats` throws. A test should check three things: the patch receives the given point count, Loading comes before Success wrapping the client response, and a throwing client produces Error.